The callback dispatcher class no longer builds against the project. It extends and implements types with unclear short names like si.j_2 and ri.b_2, passes around hi.n_2 for "unit", and uses u3.a_2, a3.m_2 and th.b_2 for the GraphQL client, call and reactive single. Several imports also point at packages that have since moved: errors, format, log, validation and util.ErrorCodes. The same cleanup is already happening in sibling callback classes. This class should compile against the real Kotlin, Apollo and RxJava types and the current package layout, and it should behave exactly as it does now.

Today CallbackDispatcher is one Kotlin-style lambda that switches on caseId. Its entry point is a method called j(Object). It returns a shared unit value, hi.n_2.a, from almost every branch, and it hands its argument, cast to hi.n_2, to onResult(hi.n_2). The membership plate branch builds a MembershipPlateOperation, wraps it with the client in an a3.m_2, turns that into a th.b_2 through ApolloRx.toSingle, and then chains xh.d_2 mappers. None of these short names say what they are. The sibling handlers PasswordSubmitHandler, ReceiptInfoLambda and LicensePlateSaveAction are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, so this class has to match them or the shared callback plumbing stops lining up.

The fix is a type and import migration, not a logic change. The superclass becomes Lambda and the interface becomes Function1. The override becomes invoke(Object), because Function1 declares that method and j would no longer override anything. The unit value becomes kotlin.Unit.INSTANCE, and onResult takes kotlin.Unit. The client type becomes com.apollographql.apollo3.ApolloClient, the call becomes ApolloCall, and the single becomes io.reactivex.rxjava3.core.Single. I leave xh.d_2, xh.i_2 and ei.e_2 alone for now. Renaming those means confirming what they map to, and the chain's behaviour depends on their exact arguments, such as the trailing 2 and the mapper order, which I must not disturb.

On imports, I follow where the siblings already point. Formatters comes from app.format, ErrorCode from apierror, and Logger2 from logging, so the two debug calls switch to Logger2.debug with the same message text. Event moves to app.charging. ErrorCodes.errorCodeOf becomes AppUtilsKt.toErrorCode in the CreatePwd branch, and the comparison against ErrorCode.E_ERROR_EID_ALREADY_USED stays the same. The validation InputError enum goes away, so EMAIL_INVALID, PWD_IS_TOO_SHORT and PWD_IS_NOT_SAME_AS_FIRST are read from ErrorCode. I still need to confirm that ErrorCode really has those constants, that their name() and getMsg() values match the old ones, and that toErrorCode gives the same mapping as errorCodeOf. Otherwise the email and password branches would quietly take the wrong path. I could have kept a local alias for InputError, but one error enum is what the rest of the code is moving toward.

Some edge cases need care. The invalid-email check compares the failure message to an enum name(), and the password checks compare against strings built from getMsg() through Formatters.stringOf. So these branches depend on text equality, not on type. The "fixed order" of the password checks must stay: too short, not matching, ID already used, then anything else. Cases 14, 16 and 17 cast the result to Unit before calling onResult, so whatever calls this class must now pass kotlin.Unit, not the old unit object, or the cast will throw. Screen.getClearTaskAction() and getAction() now return Function1, and the code still calls .j on them. That needs a look, because those calls should probably go through invoke.

Beyond this class, Screen, MembershipRepository.apollo().client() and ApolloRx.toSingle have to expose the new types as well. Any code that builds a CallbackDispatcher and calls j directly needs updating.

A test should build the dispatcher for the CreatePwd and ChangeEmail cases and feed Failure states whose messages match each ErrorCode constant. It should then check that the same input state and error text come out as before. A second test should call invoke with kotlin.Unit for a case that reaches onResult and check that it returns Unit.INSTANCE. The formatted price cases, 20 and 21, should still return a String.